The drawer menu still uses the old names for the app's tea list and for the main screen's "select this tea" call. Those names are being retired across the app. The menu must keep listing the same teas as the carousel, and tapping one must still select that tea and close the drawer.

Right now the menu builds its MenuAdapter from MyAppication.getInstance()?.teas. Its click listener casts the host to MainActivity and calls selectItem(position), then closeDrawer(). The rest of the app is moving to MyAppication.instance?.teaList. CarouselFragment, MainActivity's TeaPagerAdapter setup and the new CategoryFragment already read it that way. MainActivity's selection entry point is being called selectPage. The menu is one of the remaining callers, so it has to follow. I could keep getInstance(), teas and selectItem as aliases, but two names for the same list and the same action invite drift. A straight rename is cleaner.

Behaviour should not change. The list stays nullable through the safe call, exactly as before. Both MainActivity casts remain, so the host must still be MainActivity. I still need to check that selectPage does what selectItem did, meaning it moves the pagers to that position. A test should tap menu row N and confirm the main screen lands on tea N and the drawer closes. It should also confirm the menu shows the same teas, in the same order, as the carousel.